In PaymentOptionFragment, the IMEI list from the fragment arguments is typed as a plain List, so every place that hands it to an Intent extra or a pay-later request has to cast it back to ArrayList. These scattered casts are noisy and hide the real type the arguments hold. We want the property to carry the type it really has, so callers use it directly.

The imeis getter reads requireArguments().getStringArrayList("imeis")!!, which already returns an ArrayList<String>, but it declares the property as List<String>. As a result, the card payment branch casts it with imeis as ArrayList<String> before putStringArrayListExtra. The Fawry branch casts it twice: once when building PaymrtLaterRequest and once for SenderPkc(requireContext()).getEncoded. The casts never fail, since the underlying object is an ArrayList, but they repeat knowledge that belongs on the declaration. Declaring the property as ArrayList<String> states the truth once and lets me drop all three casts. Wrapping the value in a new ArrayList at each call site would also work, but it copies data for no benefit.

Each access to the getter still reads the arguments again, so behaviour stays the same, and the non-null assertion stays where it is. I should check whether other code reads imeis and depends on it being a List. Narrowing to a subtype shouldn't break reads. The companion view model is being tidied at the same time: an unused message variable goes, and a misleadingly named local is renamed. No new tests are needed. Existing coverage should confirm that the IMEIs still reach both the webview intent and the pay-later request unchanged.